The custom-access login screen validates email addresses with the shared EmailValidator from the common data layer. The registration screen is being moved off that validator too. Login should check emails with the platform's standard address pattern instead, so both screens judge emails the same way.

Today CmaCustomLoginPresenter reads view.email after showing loading. It calls view.showEmailError() when the email is empty or EmailValidator.isValid rejects it. The registration presenter in the same custom-access area is switching its check to android.util.Patterns.EMAIL_ADDRESS. If login kept EmailValidator, an address could pass one screen and fail the other, and login would keep a dependency that otherwise seems to be going away. I am not adding a new shared helper for this. I am using the same inline Patterns matcher the registration presenter uses. That keeps the two presenters' email checks identical and drops the import.

The isEmpty guard stays, and the rest of the branch stays as it is: showEmailError is still called without returning early, and I am not changing that flow here. A test should pin down that a malformed address and an empty one both trigger showEmailError, and that a normal address does not. Patterns needs the Android framework, so the test probably has to run under Robolectric or an instrumented setup. I still need to check whether anything else imports EmailValidator.